The password screen reacts to update results by matching bare event numbers, 116 for success and 117 for failure. Readers can't tell what those numbers mean without a comment, and they can silently drift from the codes the platform actually emits. The handler should refer to the shared, named event codes so its intent is clear and stays in sync.

In PasswordFragment the observer hides the progress view and then switches on eventObject.getKey(). Case 116 marks the user logged in through AppPreferences, picks the dashboard by user type, and finishes the activity. Case 117 shows a Snackbar with error_connect_to_server. Only the comments above each case explain the numbers. The same habit runs across the app, with keys like 334, 361, 362, 253, 251, 327, 352, 353 and 38 scattered through other fragments. I want one vocabulary: the named constants in com.mitalio.platform.livedata.EventCenter. So I import EventCenter and switch on RESPONSE_UPDATE_PASSWORD_SUCCESS and RESPONSE_UPDATE_PASSWORD_FAIL, and make the matching replacements in the sibling fragments.

I could define local constants in each fragment, but that just copies the numbers around. Referring to the platform's own names keeps the producer and the consumers tied together. The constants have to be compile-time ints or the switch won't compile, so I still need to check how EventCenter declares them. I also need to confirm their values really are 116 and 117. A test should post both keys and check that the right navigation or error Snackbar happens, with behaviour unchanged from today.